ProductResultObserver reads the JSON response through unclear short Gson names (j_2, h_2, q, f), so it is hard to read or maintain. It should use the standard Gson JSON object and element API. That keeps the code readable and consistent with the other observers that parse ResponseModel data.

Right now the observer casts model.getData() to com.google.gson.j_2, looks up "id" with q, and turns the element into a long with f(). Those names tell a reader nothing. The other observers reading ResponseModel data, such as CartStatusObserver for "cart_id" and SwitchingObserver for "filePath", are moving to JsonObject, get and getAsLong or getAsString. This class should match them.

I'll import JsonObject and JsonElement at the top rather than writing fully qualified names inline, as the sibling observers do. The behaviour should stay the same. A null model, null data or a missing "id" element still opens nothing. A null action still falls through to openById. One thing I can't settle from here is whether f() and getAsLong treat a non-numeric or JSON-null id the same way; that needs a look. A test should check that a response with a numeric "id" opens that id and that a response without "id" opens nothing.